The component gallery examples have little or no behavioural test coverage. Interactive examples such as dropdowns, combo boxes, context menus, progress indicators, text inputs and pointer icons could break without anyone noticing. Each example should be exercised the way a user uses it, so a regression in one shows up.

Today LinksTest holds two tests. One checks that clicking an enabled link counts a click and a disabled one does not. The other, aDropdownLinkOpensItsMenu, builds its own DropdownLink with a single MenuItem.Text "entry" and checks the entry appears after a click. That second test covers the primitive in isolation rather than what the gallery shows. I am adding example-level tests beside the galleries, and the dropdown link case fits better there, run against the "Dropdown Link" example from linksExamples(). So I am dropping it from LinksTest along with the now-unused MenuItem import, and keeping the enabled/disabled click test as it is.

The example-level tests should pin down visible behaviour. A chosen dropdown item should replace the label, and a disabled dropdown should not open. Typing in a combo box should filter its list, and choosing an item should fill the input. A context menu should open only after its delay, and clicking a disabled item should leave it open. Restarting progress should reset the bar to zero. Tests that depend on time should turn off mainClock autoAdvance so they stay deterministic.